The splash screen's layout and timer code is hard to read. It passes a bare -1 as the rule value when centring the logo. It writes the timer duration as a sum, with a comment spelling out the total. This should read plainly, matching the cleanup in the other activities, and behaviour must not change.

SplashActivity centres its logo by calling addRule on CENTER_IN_PARENT with a literal -1. That is the value of RelativeLayout.TRUE, but the reader has to know this. It then starts SplashTimer with 1500 + 500 for both arguments, and a comment exists only to say they total 2000. The arithmetic hides the real duration. The same kind of cleanup is going through MenuActivity, PlayActivity, AdsActivity and GameOverDialog, so the splash screen should match them.

I'll use the named constant RelativeLayout.TRUE and pass 2000 directly. Once the number says what it means, the comment adds nothing, so I'll drop it. Both forms compile to the same values, so the logo stays centred and the splash still lasts 2000 ms. Nothing needs a new test. A quick manual launch is enough to confirm the logo is still centred and the handoff timing looks unchanged. The other -1 rule calls across the project still need a look, to make sure none are missed.